Tests that call the wait helper in the server test base class right after a tap can pass without the tap's posted work ever running. This happens when the awaited condition is already true at the start. The wait should always let pending main-thread work run before it returns, so those tests check what they claim to check.

Today `await` computes a deadline of 15000 ms and loops while the condition is false. In each pass it asserts "timed out" and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. If the condition is already true on the first check, the loop body never runs and the looper is never idled. Anything the test posted just before the wait, such as a click handler's queued work, stays pending. Any assertion made after the wait then sees stale state, or the work spills into a later step.

The fix is to idle the main looper once, unconditionally, before the first condition check, and to update the Javadoc to state that guarantee. I would rather fix it here than add idle calls in each test, because every caller relies on this helper. The loop, the timeout and the per-iteration idle stay as they are. The extra idle should do nothing harmful when the queue is empty. A test worth adding taps, then awaits a condition that is already true, and asserts that the tap's posted effect has happened.